The jump-type normalizer trims its input through `StringsKt__StringsKt.C5`, a Kotlin text helper whose name says nothing about what it does. The same kind of call appears in several other classes. I want these calls to go through clearly named public standard-library functions, so readers can follow the code and it builds against the normal Kotlin API.

Today `normalize` calls `StringsKt__StringsKt.C5(jumpType).toString()` in two places. The first produces the trimmed value that the hash-based mapping tests. The second produces the fallback result for unknown non-null values. A null input stays null in both. `C5` is used exactly where a trim belongs, and its result needs `toString()`, which suggests a `CharSequence`. So it is probably the `CharSequence` trim. I will call `StringsKt.trim` through the public `StringsKt` facade and import that instead of the multi-file part class. This matches what the other classes do with `padStart`, `split`, `indexOf` and `contains`.

Behaviour should stay the same. Null still maps to null. Known names with surrounding whitespace still map. Unknown values are still returned trimmed rather than raw. The comment above the fallback still says "through C5", so it should be updated.

Tests should cover:
- Padded known names map correctly.
- A padded unknown value comes back trimmed.
- A whitespace-only value comes back as an empty string.
- Null returns null.